The wake-task rows in the sleep settings don't respond to generic data-binding variable assignment. Assigning the row's action handler, its task or its checked state by variable id does nothing, so only the direct setters work. The item binding should accept the same three variables by id, as other bindings do.

ActionsBarBindingImpl already has setters for item (TaskActions), preference (SleepWakeTask) and checked (boolean), and each notifies a BR id. The class does not override setVariable, though, so a caller going through the generic ViewDataBinding path gets no assignment. It also lacks onFieldChange. I'll add setVariable and map the ids the setters already notify: 6 to setItem, 25 to setPreference, 18 to setChecked. Any other id returns false, so unknown variables are reported rather than swallowed. I'm reusing the setter ids rather than new constants so the notification and the assignment can't drift apart. ShakeBindingImpl is getting the same pair of overrides.

The binding has no observable fields (localFieldCount 0), so onFieldChange simply returns false. One edge case: passing null for checked would fail when it is unboxed into the boolean setter. A test should set each id through setVariable and check that the matching field changes and true comes back, and that an unrelated id returns false.